In UserGroupsAdapter, `addAdminUser` takes a varargs parameter called `groupName` even though it receives user login names. A doc comment is needed just to warn readers about the mismatch. The admin-group update code also uses terse locals (`ag`, `ual`) that hide what they hold. Rename these so the names match their meaning and the explanatory comment can go. Behaviour must stay exactly the same.

Today `addAdminUser(boolean reset, String... groupName)` passes its arguments to `LmCheckerImpl.addAdminPrincipal` under the key "shared.administrator.users". The values are login names, and the only hint is a Javadoc apologising for the parameter name. I'll rename the parameter to `loginName` and drop that comment, since it only existed to explain the mismatch. The call to `addAdminPrincipal` keeps the same arguments in the same order. Java callers bind by position, so no call site needs to change. Anything that reads parameter names by reflection or from docs would probably still need a look.

In the method that puts `adminUser` into the admin group, `ag` and `ual` become `group` and `members`. The logic stays the same. It takes the first fetched group. If the member list is null, it attaches an empty list so the add is saved. Then it appends a `UserInfo` and saves the whole `groupArrayList`. The existing comments still fit. This is a pure rename, so the existing tests should pass unchanged. It is still worth pinning down the case of a group with no members: the new admin should be added and saved.